The widget data mapper does not build against the current data models. Some of its assignments use property names the models no longer expose: the cart widget's offer flag, the pending-cart flag and the add-on eligibility flag. Its payment-option and sub-option lists are typed with nullable elements, but the model fields hold non-null items. The mapper should compile again and fill in the same values as before: offer applicability, pending cart, add-on eligibility, payment options and filtered sub-options. Cart, payment and slot widgets depend on this mapping to show those states.

The mapper reads each widget's JSON with Gson and then copies values from the API responses into the parsed object. For the cart widget it copies `cartResponse?.isOfferApplicable`. For the payment widget it copies `dppApiResponse?.isPendingCart`. In the slot-driven pricing summary it copies `addOnEligible`, once near `comingFrom` and again before `apiResponse`. Every one of these assignments targets a name without the `is` prefix (`offerApplicable`, `pendingCart`, `addOnEligible`), and that no longer matches the model properties. The fix is to assign to `isOfferApplicable`, `isPendingCart` and `isAddOnEligible`. The values themselves stay the same, so a null response still yields null.

The second mismatch is element nullability. The payment list builds an `ArrayList<PaymentOptionsItem?>`, and `filterSubOptions` takes and returns `ArrayList<PaymentSubOptionsItem?>`. Its working lists (`filteredTextOffers`, `filteredOfferBanners`, `textAllOffers`, `bannerAllOffers`) also use nullable item types. These lists are then written back into model fields such as `it?.textOffers`. If those fields are declared with non-null elements, the nullable lists cannot be assigned to them. I could loosen the models to accept nullable elements, but other code reads those lists and would then need null handling. Tightening the mapper to match the models keeps the change in one place.

Making `paymentOptions` non-null means the `add(this)` call no longer type-checks wherever `this` is nullable. I am changing it to `add(this!!)`. This needs checking. If the block is reached through a safe call on the item, the receiver is non-null there and the assertion never fires. If the receiver can be null at that point, the assertion throws. The surrounding `catch (e: Exception)` would swallow that, and the whole widget's mapping would stop partway through. Skipping null items with a non-null check would be the gentler choice if they can occur, so I want to look at how that receiver is obtained before settling on this.

In `filterSubOptions` the logic stays the same. It keeps only sub-options whose `minAndroidVersion` is at most 1479, via `b_2.G(0, ...)`. For each kept sub-option it reduces text offers and banners to those whose `offerCode` is "ALL". With non-null elements the `it?.` safe calls become redundant, but that is only a warning. The offer lists read from each sub-option probably have non-null elements too. Whether `add(it)` inside the `offerCode == "ALL"` check still compiles depends on that element type, so I need to confirm it.

`filterSubOptions` is `@JvmStatic` and public, so its callers need a look. Any Kotlin caller that passes a list of nullable items will stop compiling once the parameter type tightens. Java callers are unaffected at compile time, but they could still put nulls into the list. Other readers of `isOfferApplicable`, `isPendingCart` and `isAddOnEligible` probably already use the `is` names if the models were renamed. I will search to make sure nothing else still refers to the old names.

A test should check the following. A cart response with `isOfferApplicable` set ends up as `isOfferApplicable` on the mapped data. A null `cartResponse` leaves it null. `isPendingCart` follows `dppApiResponse?.isPendingCart`, and `isAddOnEligible` follows the `addOnEligible` argument in the slot summary. For `filterSubOptions`, the test should cover a sub-option above 1479 (dropped), one at exactly 1479 (kept), and a kept sub-option with mixed offer codes, where only the "ALL" entries remain. A null input list should return an empty list.